When a note detail screen builds its comment bean, the contents type is a bare literal 3. Nobody reading it can tell that this means "note", and it can drift from the API's shared definition. It should use the project's named value for the note contents type so its meaning is clear and consistent.

In NoteDetailActivity, the method that assembles the comment bean fills in ownerId, fkContentsId and fkCarId from the view model. It then sets contentsType to the magic number 3. This probably matches the server's code for note content, but the literal says nothing about intent. If the API's numbering is ever centralized or changed, this call site would silently disagree. The project already keeps its Web API constants in WebAPIConst, which probably holds a note content type value that other screens reference. So I want to point at that shared constant rather than define a local one in this activity.

Before swapping it in, I need to confirm that USER_CONTENTS_TYPE_NOTE really equals 3. That way the request payload stays byte-identical and behavior doesn't change. The only other edit is importing WebAPIConst. A test, if any, should assert that the built comment bean still carries contentsType 3 for a note.